Several drawing tests in DrawingTest open with the same four-step setup to put the player on a dragon. Each spawns the dragon at a given x, tames it to the player, empties the player's hand and interacts with it. The block is copied into the Night Fury camera-distance test, the Nightmare fire render-type test, the wall-around-camera test and the rider-tilt test. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to get a tamed, mounted dragon of any type at a chosen x. The tests' behaviour should stay exactly as it is.

Today each riding test builds its mount by hand. It calls spawn with the dragon's type, an x position, 64 and 0.5. It then calls m_21828_(player) to tame it to the player, uses hold(Items.f_41852_, 0) so the hand is empty, and calls interact on the dragon so the player climbs on. The same four lines appear in four tests. Three use NightFury and one uses MonstrousNightmare. The x is 2.5 in three of them and 0.5 in the wall test. Everything else is the same, including y = 64 and z = 0.5.

The problem is duplication, not a bug. If the way mounting works ever changes, for example an extra tick or a different way to empty the hand, all four copies would need the same edit. The setup also hides what each test is really about, which is what happens after the player is riding.

I'll add a private generic helper next to twin. It takes an EntityType<T> and an x, and returns the mounted dragon as T. I bound T by TamableAnimal because m_21828_ is the taming call and needs that type. The helper has to return the concrete type, since the tests go on to use NightFury or MonstrousNightmare directly. Only x becomes a parameter, because that is the one value that differs between the tests. Adding y or z parameters now would be guessing at needs nobody has. A helper that takes an already spawned entity would leave a spawn call in every test, which saves less. I also leave the steps that follow mounting in the tests, such as taking off, pressing SKILL_KEY or ticking. Those differ from test to test, so they don't belong in shared setup. The new import for TamableAnimal is the only other change the file needs.

Order matters in the helper. The dragon must be tamed before the interact, and the hand must be emptied before it too. Otherwise the interaction might do something else, such as using a held item. The helper keeps the same sequence the tests use now. Both NightFury and MonstrousNightmare probably extend TamableAnimal, given that the tests already call m_21828_ on them. I should still confirm that against their class hierarchies, or the calls won't compile.

No new test is needed, because this is a refactor. The existing four tests are the check. Each should keep asserting exactly what it did before: the camera distance on foot and when mounted, the Nightmare's fire render type, the camera staying behind the rider with walls around it, and the tilt easing back to level. If they all still pass, the helper reproduces the old setup faithfully.